Several UI classes pass bare numbers to SWT and JFace APIs where named constants exist. Examples are a style of 0 for table columns, 8 for a combo cell editor, -1 for a layout hint, 46 for an SWT error code and 0 for a dialog result. Readers have to look the numbers up or lean on comments to know what they mean. Replace these with the symbolic names and keep behaviour unchanged.

In ListOfDomainSubjectPage, the fixed icon column and each data column built from columnsDescriptor are created with new TableViewerColumn(mTableViewer, 0). The 0 is the style argument, and in SWT a style of 0 means SWT.NONE. Writing SWT.NONE says the same thing and shows it is a style bit, not an index. That matters here because the comment above the icon column talks about it always sitting at index 0, so a bare 0 next to it is easy to misread. The change needs an import of org.eclipse.swt.SWT in this file, which currently imports from SWT only the layout and widget classes.

The same cleanup applies elsewhere in the project. Height hints of -1 become SWT.DEFAULT, the combo cell editor style 8 becomes SWT.READ_ONLY, error code 46 becomes SWT.ERROR_FAILED_EXEC, and the dialog result 0 becomes Window.OK. Comments that only explained a magic number can then shrink. I'm choosing the constants SWT and JFace already define rather than local aliases, because they are the canonical names. Each constant has the same value as the literal it replaces, so rendering and behaviour should not change. A test would only need to confirm that the table page still builds the icon column first and the data columns after it.